The corner-mark setup in the viewfinder view is hard to read. In initBoundMarkPos the framing rectangle's width and height are held in variables named l and r, which look like "left" and "right" edges even though they hold sizes. The display is held in a single-letter d, and a couple of local aliases add noise. A reader can easily take the centring formulas for edge arithmetic. I want this method renamed so the names say what the values are, with its doc comment matching. The marks must land on exactly the same pixels as today.

Right now initBoundMarkPos copies framingRect into a local frame and this.context into a local context. It computes l as frame.right - frame.left and r as frame.bottom - frame.top, logs them as "xbase" and "ybase", and gets the default Display into d. It then fills cornerPoints from the window width and height. Each corner sits at (windowWidth ± l) / 2 and (windowHeight ± r) / 2, and each arm is offset by boundLength. The doc comment states the behaviour in terms of an "l by r frame". So l is really the frame's width and r its height. Anyone reading (windowWidth - l) / 2 next to the word "left" could think a coordinate is meant.

The fix is a rename only. l becomes frameWidth, r becomes frameHeight and d becomes display. The two local aliases go, since reading framingRect and context straight from the fields changes nothing: the method reads them once and never reassigns them here. I also considered calling framingRect.width() and framingRect.height(). They compute the same right − left and bottom − top, but keeping the explicit subtraction leaves the arithmetic plainly the same. I also considered taking the frame's own offset instead of re-centring in the display. That would change behaviour, which this task rules out. The doc comment already warns that the marks are centred, not placed at the frame's offset, so I keep that warning.

Edge cases stay as they are because no expression changes shape. Integer division still rounds an odd difference down. The top-left and bottom-left x values and the top-left and top-right y values are still computed with the same formulas. The log line keeps its "xbase"/"ybase" labels and only its variable names change, so any log-based debugging reads the same. The deprecated Display.getWidth/getHeight calls stay. Moving to newer APIs would be a separate change with its own risks.

Beyond this method, the doc comment needs its wording updated to frameWidth and frameHeight. I'll keep the worked example: a 720x1280 display, a 480x480 frame and boundLength 30 give a top-left corner at (120, 400), arms ending at (120, 430) and (150, 400), and a bottom-right corner at (600, 880). Nothing outside the method uses these locals, so no other file should need touching. I'll still check that nothing relies on the removed local names via a quick search.

A test should pin the cornerPoints array for a known display size and framingRect, using the example values from the comment. It should also cover a frame whose width and height differ, so that swapping width and height would be caught. One more case should use an odd window-minus-frame difference to fix the round-down result. Running it before and after the rename should give identical arrays.